Downloading a homework package sometimes yields a garbled or incomplete activity on the device. The decoder assumes every read from the network hands back exactly the bytes it asked for. On slow or fragmented connections the data arrives in small chunks, so headers, lengths, IDs and names get misread, and the rest of the package is parsed out of step. Unpacking should give the same result however the server's response is split up in transit, even when each read returns only a few bytes. Otherwise students on poor connections get broken activities.

The download task opens an HTTP connection and walks the binary package field by field. It reads the "ACTV" header and length, skips two bytes, then reads the "DESC" header and length, a 40-byte UID, the UTF-16 activity name, a 14-byte due date, and then the RESX, FRTC, BCKC and TASS sections with their RESD and TASK entries. Every one of those steps calls InputStream.read(byte[]) into a buffer of fixed size and ignores the return value. The same is true in extractRes, which reads the resource flag, the mime-type, the file name and the file length.

The cause is the contract of read(byte[]). It may return fewer bytes than the buffer holds, and it does this whenever the socket only has part of the data so far. Once one short read happens, the rest of the buffer keeps stale bytes from an earlier field. The next read then starts in the wrong place, so lengths such as actNameLength or mimeLength come out wrong and everything after that is decoded out of alignment. Short reads are common on mobile networks and almost never happen on a fast local link, which is probably why this was not caught.

One fix is to check the count returned by each read and loop until the buffer is full. That would have to be repeated at every call site or put in a small helper. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends before the buffer is filled. So I will wrap urlConnection.getInputStream() in a DataInputStream, change the local variable's type, and replace every read with readFully. extractRes gets a DataInputStream parameter instead of InputStream so it can use readFully too, and the InputStream import is no longer needed. A truncated response now raises an exception instead of quietly producing garbage. EOFException is an IOException, and extractRes already declares IOException, so the error flows through the existing handling. I should still check that the catch in doInBackground reports this as a failure and does not leave a half-written folder looking valid.

extractRes goes on after the file length to copy the file body, and that part needs the same review. If the body is copied in a loop that uses the count returned by read, it is fine. If it reads fileLength bytes in one call, it has the same bug. I also need to find any other callers of extractRes, since its signature changes, and make sure they pass a DataInputStream or wrap their stream. Other readers of this package format, such as ActivityReader, probably deserve the same check.

Some edge cases stay open. A zero length for a name or mime-type gives an empty array, and readFully handles that fine. A negative or huge length from a corrupt package still creates a bad array size, but this change does not address that. The logic that returns early on a UID mismatch does not change.

The test should run the real package through a stub backend that delivers only a few bytes per read. Three bytes is smaller than any length field or ID, so every length field and ID has to be assembled from more than one read. The unpacked folder must match the result of the normal full-speed download. The existing test body moves into a shared helper so both cases check exactly the same contents.